The per-screen view injector classes, such as the one for OldSleepWeekFragment, currently implement ButterKnife.Injector and expose inject and reset as instance overrides. They should not depend on that interface. Callers need to be able to bind and clear views by calling these class-level entry points directly, without creating an injector object. The binding behaviour must stay the same across every screen.

Right now OldSleepWeekFragment$$ViewInjector implements ButterKnife.Injector typed to the fragment. It overrides inject(Finder, target, source) and reset(target). inject pulls each required view through finder.findRequiredView and casts it into fields such as mChart (a BarChart) and time_line_view. reset nulls those fields again. Its doc comment says updateUI relies on mChart being null to ignore tasks that finish after the view is destroyed, so reset must keep clearing every field exactly as it does today. I want these injectors to stop implementing the Injector interface and to work as plain static entry points.

I'll drop the implements clause and the @Override annotations, and make inject and reset public static with unchanged signatures and bodies. The same edit goes into the other injectors too: NoRenzhengActivity, RemindActivity, BloodPressureActivity, HelpActivity, AlbumItemActivity, RunActivity and RunStartActivity. That keeps them consistent. Any call site that reaches an injector through the interface or an instance probably needs to switch to the static call, and that still needs a look. A test should confirm that inject fills mChart and that reset leaves mChart and the other fields null.